Inside TwoWayListViewVideoAdapter, the view-holder code in getView spells the nested type out in full as TwoWayListViewVideoAdapter.ViewHolder. This adds noise and trips lint warnings about unnecessary qualification. The code should read cleanly with no change in behaviour, as part of a wider lint cleanup.

In getView, when rowView is null, the code builds a holder declared as TwoWayListViewVideoAdapter.ViewHolder. Later it casts rowView.getTag() to that same fully qualified type. ViewHolder is nested in this adapter, so the outer-class prefix is redundant. The simple name resolves to the same type because the code is inside the enclosing class. This is a pure readability change: the inflation, the tag handling and the lookup of VideosListObj by position stay as they are. The one thing to check is that no other type named ViewHolder is imported into this file. Such an import would be shadowed by the nested class anyway, but I want to be sure.

The same kind of cleanup fits other spots and belongs in the same sweep. One is a redundant cast of LiveFragment.this to MediaPlayerControl. Another is extra parentheses around an anonymous listener. A third is temporary variables that only get returned. No new test is needed beyond confirming the project still compiles and the list rows render as before.